The feedback chat screen still refers to names whose meaning is unclear. The send-feedback reply is typed as a `DeleteResult` from an `api` package, and images are loaded with a Glide call named `c()`. Other screens now treat these replies as a plain OkHttp response body. This screen should do the same, and its image messages should be clearly center-cropped, so it reads and builds like the rest of the app.

When a message is sent, `FeedbackChatActivity` calls `addFeedback` with the session token and a request body. It then enqueues an `ApiCallback<AMResponse<DeleteResult>>`. The `onResponse` code builds a `FeedbackModel` and appends it only after the server replies, so a failed send adds nothing. The `DeleteResult` type is imported from an `api` package. Elsewhere the same kind of reply comes from other packages, `response` or `model`, or from a `j0` type whose meaning is unclear. Other screens are being moved to `okhttp3.ResponseBody` because these calls only need to know that the reply arrived. I'll make the same move here for consistency. That means swapping the import and the generic type in both the callback and `onResponse`. I'm not inventing another wrapper class, because that would spread yet another name.

`addFeedback` in the API interface probably has to declare `AMResponse<ResponseBody>` as well, so I still need to look at that. The two image view holders call `Glide...load(...).c()`, and `c()` is unclear. I'll replace it with `centerCrop()`, which matches the square thumbnails. A test should check that a sent message is appended only after a response, with the same thread ID, type and "Q" role. It should also check that both the reply image holder and the plain image holder render center-cropped.